The JSON adapter for OrderRefundProduct writes through a writer type named l_2, imported from a package called un, and calls single-letter methods on it: m, r and p. Nobody reading it can tell which call opens the object, which writes a key and which closes it. The adapter's serialization should read as ordinary Moshi code, in line with the other model adapters getting the same cleanup. The output itself must not change: all ten keys, nulls included, in the same order.

The adapter's toJson takes a writer typed as l_2 from un, and the import line says nothing about what that type is. The call order shows what each method does. m() runs once before any key and p() once after the last value, so they begin and end the object. r(...) is called with each key string just before the matching delegate adapter writes that field, so it writes a name. The file already imports Moshi and, per its comments, reads ten fields and writes every key in the options order, so this is a standard Moshi writer hidden behind unclear names.

The fix is to import com.squareup.moshi.JsonWriter, type the parameter with it, and use beginObject, name and endObject. The delegates (nullableStringAdapter, nullableOrderCancelBadgeAdapter, nullableDoubleAdapter, nullableIntAdapter) already take the writer, so they need no change. I could add a typealias or wrapper, but that would leave two names for one type, while the sibling adapters are moving straight to the Moshi names. The null check on value_ and its NullPointerException message stay as they are. The data class is moving from f_2/h_2 to @Json and @JsonClass, and the review adapters to Types.newParameterizedType, so this file fits that effort. Any other l_2 imports left in the project probably need the same look.

A test should round-trip an OrderRefundProduct with some fields null and check that the output has all ten keys in order, from order_item_uuid to product_count, with explicit nulls. It should also check that toJson(null) still throws unless the adapter is wrapped in nullSafe().